Every `startWaiting`/`endWaiting` override in the inbox screen, and in many other fragments, tests the wait mode against a bare literal 3 to pick the "show but disabled" loading-dialog path. Nothing says what 3 means, and each callback names the parameter differently. The check should name the user-action wait cause so readers can tell what triggers this path, and so the callbacks stay in step.

Right now each `APISimpleCallback` in the inbox screen, for both the page load and `apiInboxDeleteCallback`, branches on `mode == 3`. On that value, `startWaiting` shows the retainable loading dialog and disables it, and `endWaiting` closes it and re-enables it. Other fragments do the same thing with parameters called `type`, `requestCode`, `retainableTag` or even `duration`. That shows the literal carries no meaning for readers: "duration == 3" is plainly misleading. The value comes from the waiting callback contract, so I want to compare against a named cause on `APISimpleCallback`, `CAUSE_OF_WAITING_USER_ACTION`, rather than add a local constant in each fragment. Local constants would scatter the same magic number again. I'll also reword the comments to talk about the user-action cause instead of "mode 3".

Behaviour must not shift. The constant has to equal 3 so that the existing producers of that value still hit this path. The start and end checks must stay paired, or the dialog would stay disabled. The inbox page-load callback still returns early when `pageNumber != 0`, before the mode check, and that stays unchanged. Other call sites across the project need the same replacement, and I still need to find and check each one. A test would pin the constant's value and confirm that a start/end pair with that cause leaves the dialog closed and enabled.